Logging in and loading the historical vehicle list fail or return the wrong data when the site ID, username or password contains characters that are special in a URL, such as &, +, # or %. Any credentials a user can type should reach the tracking API exactly as entered.

In ListMovilesHistoricosFragment, the MovilOnline request URL is built by concatenating identHistorico, usuarioHistorico and claveHistorico directly into the query string. The only escaping is url.replace(" ", "%20"). A password containing & would split into an extra parameter, # would cut off the rest of the URL, + would probably be read as a space, and a literal % would be misread as the start of an escape. Wrapping each of the three values in Uri.encode fixes this at the point where each value is inserted. Encoding the whole URL afterwards would not work, because it cannot tell separator characters from data. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op and can stay. This file needs android.net.Uri imported if it is not already.

The same concatenation pattern exists in the login call and in the other MovilOnline, MovilHistorico and command requests across the app, so I apply the same encoding there for consistency. A test should build the URL with credentials such as "a&b", "p+q#r" and "50%" and check that each parameter decodes back to the exact input.